The test driver's autocomplete helpers build each dropdown row more than once. When picking an item by text, every row view is created twice from the adapter: once to read its first text label and again to join all of its labels. Listing the dropdown entries also rebuilds rows through a helper that asks for a list and a position rather than a row. Locating the autocomplete field repeats a child-search routine by hand. The wanted outcome is that each row is inflated only once per check, so all matching for a row uses the same view. Picking and listing should behave exactly as they do now.

Right now `pick` calls `list.getAdapter().getView(i, null, list)` to find the row's first `TextView`. It then calls `rowText(list, i)`, which calls `getView` again for the same position. Each iteration therefore inflates the row twice, and the three match conditions run against two different view instances. Any adapter whose `getView` has side effects or is costly pays for that twice. It also means the first-label check and the joined-label check do not provably read the same row. `dropDown` builds a list, runs `collectAll` for `AutoCompleteTextView`, and falls back to the view itself when that is already the right type. That hand-written search repeats what `first` seems to be for.

I want to change `rowText` to take an already-built `View`, so the caller decides when a row is made. `pick` then inflates the row once, takes `first(row, TextView.class)` from it, and passes the same row to `rowText`. The item-text and `getItem` checks stay as they are, and so does the `performItemClick` call. The listing helper can call `getView` itself and hand the result to `rowText`; it still builds one view per row there. I'm not caching the rows across calls, because the driver only needs each row briefly and the adapter can change between calls.

For `dropDown` I'll use `first(view(id), AutoCompleteTextView.class)`. Before I do, I need to confirm that `first` returns the root itself when the root already matches, as the old `instanceof` branch did. If it only searches children, a direct `AutoCompleteTextView` id would break. A test should cover both cases: an id that points straight at the field, and one that points at a wrapper around it. It should also pick an item by its joined row text and by its first label, and check that the listed entries are unchanged.